Publishing an atlas has several problems. When the user picks a place from the location picker, the published article's Address is just the text of the location label, not the chosen place together with its details (a place "念坛公园" with details "大兴区" should publish as "大兴区念坛公园"). A failed publish leaves the progress dialog up. Retrying after a failure doesn't start fresh. The image picker's remaining-room limit isn't worked out when no images are picked yet. An account lookup that returns no data entries can crash. All of these should behave correctly.

Today the send step always sets "Address" in params from mTvGetLocation's text. That overwrites any value already stored under that key. I think the place-picker result handler probably fills params with the chosen place plus its details, and that is the value we want sent, but I still need to confirm it. The smallest fix is to fall back to the label text only when params has no "Address" yet. The other option is to rebuild the address at send time, which would repeat work the picker handler already does.

The upload flow counts finished images in num and clears mMapPics before each publish, but it never resets num. After a failed attempt, the next attempt starts with a stale count and could send too early or never. So I reset num next to mMapPics.clear(). In the publish request's onError, only a toast is shown now. The dialog opened with showProgressDialog stays on screen, so onError should also dismiss mProgressDialog and reset num.

In the picker click handler, mult is only recomputed when imageList is non-empty. With an empty list, mult keeps whatever value it had before, which may be stale and not 27. Computing mult = 27 - imageList.size() every time is simpler and stays correct when the list is empty, and the existing mult <= 0 toast still stops a full list. The account check reads getData().get(0) right after comparing the error code. A "200" response with an empty data list would then throw, so I add a size check before the index. With that, the store sync row stays hidden and the channel request is skipped, just as when Account_ID_admin is 0 or less.

A test should log in, choose a title, pick one image, and return a result from the location screen with user_address, choose_address ("念坛公园") and choose_address_details ("大兴区"). After publishing, it should check that the stored article's Address equals "大兴区念坛公园". That pins down that the label text no longer overrides the chosen place.